The data-binding change handlers compare the incoming field id against a bare literal 0 to detect "the whole object changed." That meaning is hidden and the same magic number is repeated across many bindings. The check should state its intent through the library's named "all properties" id.

In MainTabsBinding2, onChangeFirstCount, onChangeSecondCount and onChangeStatus each mark a dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals 0. Any other id leads to false. The 0 is the data-binding convention for "every property changed," and the BR class exposes it as BR._all. The literal hides that, and some of the sibling bindings need comments just to explain what 0 means. I'll switch each comparison to BR._all. The behaviour stays the same as long as BR._all resolves to 0, which is probably the case but still needs a check in the generated BR.

I'm not broadening the check to react to specific property ids. That would change which notifications dirty the binding and is a separate decision. The same substitution applies to every sibling binding with this pattern. Comments that still say "field id 0" should be reworded, and the BR import used in each file needs confirming. A test should pin that notifying with BR._all sets the expected dirty bit and returns true, and that any other id returns false without marking dirty.